Several parts of the app still use placeholder names that say nothing about what they hold. In the home screen these include the MotionLayout transition callback's state parameter (`p1`) and the running fallback inside `generateTranslations` (`word1`). Similar cases exist in the history and favorites dialogs, the timer loop and the interstitial listener plumbing. Anyone maintaining the search-collapse logic or the translation-picking logic has to work out what these values mean. They should get descriptive names, and behaviour must stay exactly as it is.

In `HomeFragment`, `onTransitionCompleted` receives the MotionLayout id of the state just reached as `p1`. It compares that against `R.id.starting`, which disables and clears the search field and unlocks the drawer. It also compares it against `R.id.searchTop`, which shows the keyboard and locks the drawer. Calling it `currentId` says what it is. I leave `p0` alone because it isn't used in the branches I'm touching. In `generateTranslations`, `word1` holds the trimmed current line on each pass that isn't skipped for containing a colon. The loop returns early when a line is non-empty, so `word1` only matters as the value returned after the loop finishes. `candidate` describes that role better. The regex, the `contains(':')` skip and the `isEngToLanguage` assignments stay exactly as they are.

I'm renaming rather than restructuring. `generateTranslations` has an odd shape: the variable is overwritten and then usually bypassed by the early return. Cleaning that up could quietly change which string comes back, for example when every line is empty or every line is skipped for containing a colon. I don't want to do that in a naming pass.

Elsewhere the same kind of cleanup is going in. The dialog handle `c` becomes `dialog`, `t1` in the favorites comparator becomes `other`, and the timer's `now1`/`now2` become elapsed-time names. `HandlerController`'s `SIL` field and `setOnSIListener` setter get spelled-out names, so the call site in `BaseActionBarActivity` has to switch to the new setter. Any other caller of the old setter probably needs a look too. A test should confirm that `generateTranslations` returns the same string in both language modes, including when every line is skipped or blank. It should also confirm that both transition states still trigger their branches.